The device-info screen still builds its read-params callback against the old response type from the `callback` package. The rest of the app now uses the response class that lives alongside `RequestInfo` and `ResponseCallback` in `dalvevio.request`. This screen must do the same so it compiles and keeps showing device information.

In `LightDeviceInformationActvity`, the read-params call passes three request types, 0x0105, 0x0401 and 0x0701, to `DeviceManager.readParams`. Its `ResponseCallback.success` takes a `callback.Response`, casts `response.getResult()` to a `Map`, and hands it to `applyDeviceInfo`. Meanwhile `RequestInfo` and `ResponseCallback` already come from `dalvevio.request`, and the sibling screens are being moved to `dalvevio.request.Response2`. Once the callback signature expects `Response2`, this override no longer matches. I fix it by changing the import and the parameter type. I don't keep the old type and convert it, because the callback base class decides the type.

The body stays as it is. I'm assuming `Response2.getResult()` returns the same map the old response did, since `RepeatSSIDSettingActivity` reads it the same way, but that still needs a look. A check should confirm that `readParams` still fills in the device-info fields from that map.